On the class change screen, loading students for a different class or section misbehaves. If the new selection has no students, the previous list is not replaced by an empty one. Clearing the old list before the fetch can also disturb the list on screen or fail. The displayed list should always match the latest fetch, including when it is empty.

Right now doInBackground calls mStudentList.clear() on a background thread. That same list object is probably still held by the RvStudentMultipleSelectionAdapter from the previous load, so the visible data changes under the RecyclerView without any notification. If an earlier getStudent call left mStudentList null, clear() throws. Then onPostExecute only builds a new adapter when the list is non-null and non-empty. So an empty result leaves the old adapter attached to a list that has already been emptied or is stale.

I'll assign a fresh ArrayList instead of clearing, so the old adapter's data stays untouched until it is replaced on the UI thread. I'll relax the check to plain null, so an empty result still installs a new, empty adapter. The null guard stays because getStudent may return null. StudentPassListActivity has the same clear-before-fetch pattern and gets the same change. A test should switch from a class that has students to one with none and expect an empty list without a crash.